Messages queued for SMS are never delivered. The send step groups pending messages and records a result, but it never hands them to the SMS platform. Its query for locked messages also seems to be malformed. The scheduled SMS job should actually send every queued message and mark each one sent or failed. Otherwise the queue never drains and nobody receives anything.

In the send loop of TrigSendSmsMeeageDel, the code takes each distinct smsContent and builds the phoneNo array and the rid list from ridMap. It then switches on `re` (cases 17, -2 and the rest) without ever calling the gateway. That result code is therefore not the platform's answer for this batch. The fix is to send each group through the shared platform client, calling sendSMS with the phone numbers and the content, and assign the return to `re` before the switch. Sending once per content group keeps the grouping that is already built and avoids one call per message. A single shared, lazily registered client also avoids registering with the platform on every call.

The loader passes whereCondition as "SENDSTATE='4'". The mapped SQL probably appends this after its own WHERE clause, so it needs a leading " and"; I still need to check the mapper to be sure. The loader always rereads the first page of 10000 and stops only when no row is left in state 4. Every branch of the switch must therefore move its rids out of state 4, or the job never finishes. A test should queue messages from the send page and the scene trigger, run the SMS job, and assert that each row ends in state 1. It should also check that the sent count on the account page goes up.